Screens register their click handlers through a shared base-class helper, but call sites use several different spellings of it: setClickListeners, setClickListener and setOnClickListeners. Every screen should call the helper by its one name, setOnClickListener, so call sites are consistent and compile against the base classes.

In this activity, initView wires the agreement link, the privacy link, the next-step button and the enter-login row through setClickListeners, passing view ids. Across the project the same helper is reached under three or four names. Activities, fragments and a dialog builder call it with resource ids in some places and with view references in others. I'm settling on setOnClickListener as the one name, since it matches the standard Android View.setOnClickListener spelling. The base classes probably expose it for both ids and views, but I still need to check that every overload exists. Adding aliases for the old names would only keep the drift going, so I'm renaming the call sites instead.

Here the fix is just the rename. The same four ids stay, in the same order, and the drawable and checkbox setup below is left alone. Every other caller of the older names needs the same rename. One fragment also moves layoutId from a property to a getLayoutId() override, which suggests the base fragment API changed as well. A build, plus a tap on each of the four views to confirm onValidClick still receives it, is the useful check.